Setting the sort index property can leak the native memory allocator it grabs. If marshalling the value or the realm_set_value call throws, the allocator is never freed. The native scratch memory must be released on every exit path, not only when the write succeeds.

Right now the setter obtains an allocator from the unclearly named `RecordingLyrics$$ExternalSyntheticOutline1.m()`. It then branches on whether the value is a ByteArray, builds a transport value with something like byteArrayTransport_KV5Rrko, and calls realmcJNI.realm_set_value with the object pointer and key. allocator.free() is the last statement before the return. Any exception along that path skips the free. That could come from JNI, from a closed or invalid object, or from the cast or transport building, and the allocator's native buffers then leak.

The fix is to wrap everything after acquiring the allocator in try/finally and call allocator.free() in the finally block. The early return before acquisition stays as it is, since nothing needs freeing there. I'm keeping the free explicit rather than reaching for a `use`-style helper, because I don't know the allocator implements Closeable. A test should force realm_set_value to throw, for example on an invalidated object, and check that the allocator is freed and the exception still propagates.